When I edit a saved place, I can change its name and pick a new address. Only the new name is saved, so the place still shows its old address in the list. Any address picked while editing should be stored with the place. Also, saving a place should not leave worker threads running after the screen closes.

In edit mode, setup sets isAddressSet, fills nameEditText and addressTextView from edittedPlace, and never touches qoSbeePlace. The address-picking flow probably fills in qoSbeePlace. savePlaceButtonPressed, as its doc says, only writes the name onto edittedPlace. So a newly picked address lands on an object that is never saved. The smallest fix is to make qoSbeePlace the same object as edittedPlace when edit mode starts. Then whatever the picker writes already sits on the stored place, and the existing edit-mode save persists it along with the name. I prefer that to copying address fields across at submit time, which would mean listing every geocoded field. If no new address is picked, the stored one stays as it is. I'll update the doc comment to match.

Both blocking helpers create an executor and never shut it down, so each call leaves an idle thread behind. I'll call executor.shutdown() after the get() in each. Tests should check that after editing a place with a new address, the list row shows that address. They should also check that resuming the places screen leaves no new threads alive.